The login redirect helpers start the login screen with a bare request code of 1001, and the screens that handle the result have to repeat that number. The grid span lookup decides which rows span the full width by comparing view types against long decimal numbers. Other screens compare against the same values written in hex. Nobody can tell what these numbers mean, and they can drift apart. Replace them with named values that have a single source, so readers can see the intent and the code stays consistent. Runtime behaviour must not change.

Both jumpLogin overloads, one for an Activity and one for a Fragment, call startActivityForResult with the literal 1001 in each of their three branches. The Page1 branch goes to LoginActivity. Page2 and every other page go to NewLogin2Activity. The KDoc above each overload also names 1001 as the code the caller gets back in onActivityResult. Any screen that reacts to a finished login has to compare against that same number, so it is a hidden contract repeated across files.

The span-size lookup in gridLayoutManager has a similar problem. It returns count for view types 268435729, 268436002, 268436275 and 268436821, and one span for everything else. These are the decimal forms of 0x10000111, 0x10000222, 0x10000333 and 0x10000555. HomeFragment writes the same values in hex, and HomeListActivity writes them in decimal. The comment says they are the header, load-more, footer and empty views. BaseQuickAdapter already exposes these as HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, so the library's own names are better than a local copy of the numbers. gridLayoutManager already takes a BaseQuickAdapter parameter, so the type is probably imported here already. I need to confirm that.

For the request code, I'll reference a shared constant in the mine.view package next to the login screens, instead of a private value in this file. That lets the activities and fragments that read the login result compare against the same name. The constant must still equal 1001. Any handler I don't update in this pass still compares against the literal, and it would stop matching if the value changed. I still need to find those onActivityResult handlers and switch them over. In the three-branch if/else chain, I'll change only the literals and leave the branching alone. I'll update both KDoc comments to name the constant rather than the number.

Nothing should behave differently after this. A useful test would check two things. First, the span lookup gives count for each of the four BaseQuickAdapter view types and 1 for an ordinary item type. Second, a login started from both an activity and a fragment delivers its result with the same code the receiving handler checks. The HomeFragment and HomeListActivity decorations get the same substitution so that no copy of the raw numbers remains.